When a beacon's pyramid has an incomplete layer, the base blocks in that layer that come before the first invalid block still add to the beacon's base point total. Only blocks in complete layers should count, so points match the pyramid level actually reached.

The layer scan in this BeaconBlockEntity mixin walks each layer's x/z square. It adds every valid block's value from BeaconBaseBlockPointManager's point map, with missing entries counting as 0, straight into baseBlockPoints. When it reaches a non-base block it clears isOk, breaks the inner loop, and the outer loop and layer loop both stop. By then the valid blocks read earlier in that failing layer have already been added. So the points are inflated by a partial layer, and `levels` stays at the last complete layer, which means points and levels disagree.

I'll add up each layer into a local total and add it to baseBlockPoints only after the `!isOk` check passes, next to where `levels` is set. That ties points to the same completeness rule that levels already uses. Rolling back with a subtraction would also work but is harder to follow. I'll update the comment to match. A test should build a pyramid whose second layer is complete except for its last block, then assert that only the complete layers' points are counted. It should also check that a full pyramid's total stays the same.